Publishing this device's own playback (its rate, position and paused state) to the watch party calls the low-level playback push directly. Other party operations, such as joining, are moving to one shared call style. Publishing should follow that same update path so that every party write behaves consistently.

Today `publishPlayback` launches on `managerScope` and calls `pushPlaybackState` with five arguments: `!paused`, `positionMs`, `rate`, a literal `false`, and `clock.getServerTimeMs()`. That hard-coded boolean is unexplained at the call site, and the call skips whatever the shared update path does around a push. `joinParty` is moving off an inline `callRpc` block to a callable party object for the same reason. I want this extension to use the matching update object from `app.party2`. It is constructed with the manager, the playing flag, the position, the rate and the server time, and then invoked inside the same coroutine. I am not reworking `pushPlaybackState` itself.

The one behaviour I must keep is that the update object passes the same value for the dropped `false` flag. It does not take that flag, so it probably fills it in itself. That still needs a look in its implementation. The server time must still be read when the coroutine runs. A test should publish with `paused` true and with it false. It should check that the party receives the inverted playing flag, the exact position and rate, and the clock's server time, exactly as the direct push did.